In This Phone › Search › Tracks, searching a second time brings back the wrong songs. Suppose I search for one title, press Back, open Search › Tracks again and type a different title. The list still shows the hits from the first search instead of the new one. Each search should list only its own matches. Without that, searching the phone's library can't be trusted after the first query.

SongsPage picks between initLoader and restartLoader using its own loadAttempts counter. On its first load it calls initLoader for id 3, and later loads restart it. Every page uses id 3, so they all share one loader slot. When Back discards the first search page and a fresh SongsPage starts its first search, loadAttempts is zero, so it calls initLoader. If the earlier page's loader for id 3 still exists, initLoader probably hands back that old loader with its stale query and cursor, and the new page shows the first search's rows. The fix is to also restart whenever getLoader(3) is not null, so a loader left behind by another page is never reused. I'm keeping the shared id rather than giving each page its own, because other code probably expects id 3 and the slot only needs to be fresh.

To test this, the fake Songs provider in ThisPhoneLibraryTest has to honour the title LIKE argument. It currently returns all three rows whatever the query is. It should return only the titles that contain the query, so a search can yield exactly one row. The new test in ThisPhoneViewTest searches "First", goes Back, and then searches "Solo". It asserts that the list has a single row and that "Solo" is at position 0.